OptionsDialog and RegisterDialog name things by longer forms than they need: the drag delta is written as OptionsDialog.Delta (or RegisterDialog.Delta), and screen bounds go through javafx.stage.Screen spelled out in full. This clutters both dialogs. They should use the short names, with no change in behaviour.

In OptionsDialog the dragDelta field is declared and built as OptionsDialog.Delta, even though Delta is the class's own inner helper. Inside the class the outer prefix adds nothing. getScreenWidth and getScreenHeight call javafx.stage.Screen by its full package path to read the primary screen's visual bounds. RegisterDialog follows the same pattern with RegisterDialog.Delta, so I'll fix both dialogs the same way.

Using the short name Delta resolves to the same nested class, so that part is purely about reading. For Screen, the short name compiles only if javafx.stage.Screen is imported. The file already imports Stage from javafx.stage, but I still need to check whether that is a single-type import or a wildcard. If it is single-type, I add an import for Screen. I also have to make sure nothing else named Screen is imported that would clash. No test is needed beyond the project still compiling and the dialogs still opening and dragging within the screen bounds as they do now.